The sign-in screen cannot yet start a driver's sign-up by phone number. Its presenters need a shared way to parse and validate what the driver typed, and to ask the server for an SMS code. That is what lets a new or returning driver sign in.

The Processor singleton today holds only the session manager, navigator and user data, plus the child factories. Presenters reach all their dependencies through it. The sign-in flow now needs two more things from it. One is a phone service that parses the country code and national number with libphonenumber and knows the device's default code. The other is a way to get the server's sign-up service that issues SMS codes. The phone service needs the application context, so I build it in the getInstance path right beside SessionManager and UserData. I expose it as the phones field and through a phoneService() accessor.

For the sign-up service I use a small nested Services holder with a Supplier. I don't keep one shared instance in a field, so each launcher can get a fresh SignupService when it needs one. ScreenPresenter's bindProcessor hook probably pulls these at construction. I should also check that phones is never read before getInstance has set it. A test should confirm that getInstance yields a non-null phoneService() and that the services supplier produces a SignupService.